The manager's public static field for process information is named `hostInfo` even though it holds a `ProcessInfo`, which misleads readers and callers. The app-info accessor should also return the interface type that the rest of the project expects. Behaviour should not change.

Right now `SkyeyeManager` keeps a public static `ProcessInfo` under the name `hostInfo`. `init` creates it, and `getProcessName` checks it for null before falling back to the current activity name. Nothing about it concerns a "host". Naming the field `processInfo` makes the null check in `getProcessName` read for what it is. Because the field is public and static, every other reference to `hostInfo` across the project has to move to the new name in the same step, or the build breaks. Those call sites still need a look. I'm renaming rather than adding a second field so there is only one source of truth.

`getAppInfo` currently declares `IAppInfo` but returns the `SkyeyeInfoProvider` field. I'm changing its return type to `e`, the type the other changed files probably use for app info. That name is unclear, so I need to confirm `SkyeyeInfoProvider` is assignable to it and that callers of `getAppInfo` still compile.

A test should pin down that `getProcessName` behaves the same before and after `init`, and that `getAppInfo` returns the instance passed to `init`.